Code across the app still reaches the global application context through `GetTaxiApplication`, but the application class now lives in the legacy package under a new name. RegistrationPresenter and its siblings need to use the current class so the project builds and string and preference lookups keep working.

Today RegistrationPresenter.getString(resId) resolves strings through the static GetTaxiApplication.getContext(). The application class it names has been renamed and moved, so the import of com.veldevia.android.GetTaxiApplication probably no longer resolves. The fix is a straight swap to GettApplication.getContext() from com.veldevia.android.legacy. The method's behaviour stays the same: it still returns a string for a resource id from the application context. I am not adding a compatibility alias under the old name. Every caller just points at the new class, which avoids keeping two names for one singleton.

The same rename is needed everywhere the old class is referenced. That includes Geocode, RemoteOrderNotification, FutureOrder, UserStorage, ClientEventsUtils, AppConfig and AppState, and probably other files I still need to search for. No logic changes, so no new tests are needed. A build that compiles cleanly, plus the existing tests that hit getString, should confirm that context lookups still work.